When the perspective opens, the folder tree view does not appear in its slot to the left of the editor area. Only an empty placeholder is reserved for it. Users should see the folder tree as soon as the perspective loads, with no title bar, like the other panes.

Right now createInitialLayout reserves four standalone view placeholders to the left of the editor area: unlock database, folder tree, item browser and form view. Each one takes a share of what remains and has its title bar hidden. A placeholder only fixes where a view goes. The view is not created until something opens it. The folder tree should be present from the start, so I am turning its entry into a real standalone view with addStandaloneView. I keep the same ID, the LEFT position, the 0.25f ratio, the editorArea reference and showTitle false, so the layout geometry should stay the same. The other three placeholders stay as they are.

I need to check whether other code opens the folder tree itself, for example after the database is unlocked. If it does, that call is probably now redundant, though harmless. A test should confirm that a fresh perspective shows folderTreeView without any explicit showView call.